When a user taps the praise button on one post and then taps praise on another post before the first request has been answered, the like gets recorded against the wrong row. The count goes up or down on whichever row was tapped last, and that post's id is added to or removed from the liked list. This happens in both the community list and the market list. Each server answer should update the row that was tapped for that request, so counts and liked state stay correct when the user taps quickly across several posts.

Right now PraiseUpdateTask runs when the praise response arrives. It reads owner.adapter.position to find the row to change. That field is overwritten by onPraiseClick every time any praise button is tapped, so it always holds the most recent click, not the click that started this request. The task uses it for both branches. With type "1" it adds one to supportCount and appends "<id>" to thumbIds. Otherwise it subtracts one and removes that token. If a second tap lands before the first answer comes back, both answers hit the second row. The market side has the same flaw: PraiseAnimRunnable reads owner.clickedPosition.

The fix is to capture the position when the request is built, since that is the moment the tap belongs to. PraiseRequestCallback gets a final position field, set from adapter.position in its constructor. PraiseUpdateTask then reads owner.position for getItem and items.get. MarketSupportCallback does the same with clickedPosition, and PraiseAnimRunnable switches to callback.position. I could instead make onPraiseClick ignore taps while a request is pending. That would block legitimate quick likes, though, and the shared field would still be fragile. The holder was already passed per request, so keeping the position next to it fits the existing design. The adapter's doc comment needs updating so it no longer says the task reads the field.

One edge case stays open. If the list is refreshed between the tap and the answer, the captured index may point at a different item, which probably needs a separate look. The test should tap one row, then tap a second row before the server has answered the first request (the server store can be held locked to do this). It should then check that each row's count changes on its own row, the first row's as well as the second's, in both the community and market screens.